When a user taps the rate-us button or the rate-us row in the exit dialog on a device without Google Play, the app crashes because nothing can handle the store link. Tapping either control should never crash. It should instead tell the user that Google Play is not installed, and the dialog should then close as it does now.

Right now, in RateUsDialog's onClick, both the R.id.btn_rateus and R.id.ll_rateus cases build a VIEW intent for the market://details URI with the package name and call getContext().startActivity directly. When no activity resolves that scheme, which happens on devices without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies before dismiss() runs. The fix I want is to wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying Google Play isn't installed. I'm catching the exception rather than checking resolveActivity first because it is simpler and also covers cases where the lookup and the launch disagree.

The two cases are duplicates, so I'll put the same guard in both and leave the structure alone. The break and the trailing dismiss() stay, so the dialog closes on both paths. I need the ActivityNotFoundException and Toast imports. A test should simulate the missing handler for both controls and assert that there's no crash, that the toast appears, and that the dialog is dismissed.